Pages in the collection module, such as the store details screen, cannot be opened through the app's router. Other modules refer to these pages by their router paths, but nothing registers those paths, so navigation fails. Each page should be reachable by its path.

RouterActivityPath.Collection already declares path constants for these screens, and ShopDetailsActivity even imports RouterActivityPath. But the activity carries no ARouter @Route annotation, so the ARouter annotation processor never generates a route table entry for it. Any ARouter.build(PAGER_SHOP_DETAILS).navigation() call probably resolves to nothing and fails. The fix is to annotate the class with @Route using the existing PAGER_SHOP_DETAILS constant. I am not adding manual Intent wiring or a string literal, because the shared constant keeps callers and the target in step.

The same gap exists across the module. AppraisalActivity, PayOrderActivity, BlindActivity, ShopMapActivity, InviteActivity and the others each get their matching constant. Some of them also need the RouterActivityPath import. I still need to check that the module runs the ARouter compiler with a module name set, that each constant is unique and has a group prefix, and that callers pass extras under the keys these activities read. A test should navigate to each path and check that the expected activity starts.